The coins-details bottom popup no longer builds against the rest of the project. Its layout binding now exposes different names for the empty-state label, the back button and the header balance text. The task-dispatch helper it imports now lives under a different package and name, and the adapter call that replaces the record list uses a method name that is unclear. The popup should compile again and keep its behaviour: replace the list on the first page, append later pages, show the empty view when there is nothing, and refresh the balance on charge events.

Right now the popup points at binding fields `tvEmpty`, `ivBack` and `header.tvCoinBalance`, which the regenerated binding probably no longer has. It also imports `app.dispatch.TaskAdapter`. On a first-page result it calls an unclear method on `DiamondCoinAdapter` to swap in `event.items`. For later pages it calls `addData`. I plan to point each reference at its current counterpart: `emptyText`, `backButton` and `header.tvCoins`. The list replacement becomes `setList`, which is the standard replace-data call on this adapter family and pairs naturally with `addData`.

For the dispatcher I import `dispatch.TaskRunner` with the alias `TaskAdapter`. That way the rest of the file keeps its existing references and I don't have to rename each call site. A full rename would read more cleanly, but the alias keeps this change focused on getting it compiling. I still need to confirm that `TaskRunner` offers the same methods this file calls.

I also plan to make `page` non-private. Its rule is to start at 1 and only move forward when the server says more pages exist, and tests or collaborating code can then read or reset it. Its value and the paging logic stay as they are. The layout XML and the header include need checking so the new ids really exist under those names. A test should pin down three cases: an empty first page hides the recycler and shows `emptyText`, a non-empty first page replaces the adapter contents, and a `CoinChargeEvent` writes the floor-formatted balance into `tvCoins`.